The archive tab's click handler on the "my likes" page reaches the owner fragment, its resources, its fragment manager and the fragment transaction through single-letter methods such as e(), f(), a(), b() and c(). Their meaning is unclear, and they probably do not match the standard Android fragment API. It should use the standard fragment API names while keeping its current tab-switching behaviour.

Right now the handler ignores rapid repeat taps through CommonUtils.isRapidClick(). It recolours the two buttons using owner.e().getColor, gets a manager from owner.f(), and opens a transaction with fm.a(). It looks up children by tag with fm.a("tab_photo") and fm.a("tab_archive"). It hides the photo child with t.b(...), shows an existing archive child with t.c(...), and finishes with t.b(). The overloaded b is the worst part: the same name means "hide" when given a fragment and "commit" when given nothing. From how they are used, e() stands for getResources(), the tag lookup for findFragmentByTag, b(fragment) for hide, c(fragment) for show, the trailing b() for commit, and the fragment's a(bundle) for setArguments. I map f() to getChildFragmentManager() rather than an activity-level manager. The container myslf_like_container_main lives inside the owner's own layout, and LikeMyselfFragment's restore path has to find the same children by the same tags, so both must use the same manager.

Behaviour should stay as it is. currentTab is set to LikeTab.ARCHIVE, the photo child is hidden only if it exists, and the archive child is created with the "tab" argument on the first visit only and shown afterwards. The t.a(...) call that adds the new archive child still needs a look, since it keeps its short name here. The sibling PhotoTabClickListener, LikeMyselfFragment's lifecycle and restore methods, and the following/me listeners need the same renaming. A test should tap between the tabs repeatedly and check three things: only one child exists per tag, the hide and show states and button colours are correct, and the tab argument reaches the new child.